The layout inflation test still inflates the main activity's layout inside the app's Hilt activity, which that layout probably no longer needs. Only the onboarding layout should get the Hilt host; every other layout, the main activity's included, should inflate in a plain AppCompatActivity.

In `inflates()`, the host activity is `MainActivity` when the binding is either "ActivityMainBinding" or "FragmentBaseOnboardingBinding". For any other binding it is `AppCompatActivity`. The reason given in the comment is that both nav hosts start on Hilt fragments. I believe that is no longer true for the main layout's nav host and holds only for onboarding, whose first fragment is a Hilt fragment. I still need to confirm the main graph's start destination before I rely on that. Building the real `MainActivity` does more than the layout needs, and it ties the test to the app's startup.

The fix is small. I narrow the check to a single equality on "FragmentBaseOnboardingBinding" and reword the comment so it names only the onboarding nav host. The theme setup and `controller.create()` stay as they are. Each parameter asserts on its own, so the test itself pins this down. If `ActivityMainBinding` then fails to inflate in the plain host, my belief about its start fragment was wrong.